The subtitle list delegate reuses a badge view holder and pulls its item model from a dictionary-specific UI package. That makes it awkward to use from Java and ties it to unrelated widgets. The delegate should use a holder made for subtitle list items and take its model from the shared widgets package. Java callers should be able to build it with only some of the default arguments.

Right now `SubtitleListDelegate` creates a `BadgeItemHolder` in `c(parent)` and casts back to it when binding. It then casts `itemView` to `SubtitleListItemView` and sets `model` and `listener`. The model type comes from `app.dictionary.ui.widget.items.SubtitleListItem`, even though the view and listener already live in `app.widgets`. Leaning on the badge holder only works by accident. If that holder ever inflates something other than a `SubtitleListItemView`, the cast in bind throws, as the comment warns. I'll switch both places to a dedicated `SubtitleListItemHolder` and import `SubtitleListItem` from `app.widgets`. The holder and the moved model class are defined elsewhere, so I still need to check that they exist and that every other importer of the old model path is updated.

The constructor defaults the listener to null and the layout params to full width and wrapped height. Java doesn't see Kotlin defaults, so I'm adding `@JvmOverloads` to generate the shorter constructors. A test should create a holder through `c`, check that its `itemView` is a `SubtitleListItemView` carrying the supplied params, and check that binding sets `model` and `listener` on that view.